The connection dialog's names no longer say what the code does, which makes it hard to follow. The writer it holds is called a "controller", but it is the tracker for the session. The flag passed to applyAndClose is named keepOpen, yet true means "apply the settings" and false means "cancel". The listener classes carry numbered names, and several local variables are named for the wrong thing. I want the names to match the behaviour, and to match the wording now used in the sibling options and settings dialogs. Nothing should change in what the dialog does.

Today ConnectionDialog keeps a static LogWriter in a field called controller, and the comment calls it the reference to the main controller. The constructor takes it as a parameter named control. The only use I can find in this class is in applyAndClose. When the dialog is cancelled, that method calls controller.dispose() so the session's writer is released. The object is really the session's tracker, not something that steers the application. The options dialog and SettingsDialog4 are settling on the name tracker for the same LogWriter, so this dialog should say the same thing.

The flag on applyAndClose is the worst name. It is called keepOpen, but when it is true the method first checks the device. If the device is still STRINGS[21], it shows the STRINGS[23] error and returns early; only in that case does the window stay open. Otherwise it saves the type, device and option settings and then disposes the dialog. When the flag is false, it tells the writer to dispose and closes. In both branches the dialog ends with dispose(), so the flag really chooses apply or cancel. I'll call it apply. Callers stay the same, because Java passes arguments by position, but I'll still check that OK passes true and the close path passes false. The windowClosing handler probably passes false; I'll confirm that.

The locals have the same problem. portEmpty does not test whether a port is empty. It tests whether the combo still shows the STRINGS[21] placeholder, so deviceUnset fits better. firstRun in the serial branch is set when Settings.deviceFor returns an empty string for the selected type, which means no device has been saved yet; noSavedDevice says that directly. deviceStrings holds the result of CommandRouter.deviceNames(), so I'll name it deviceNames. The two private static inner classes, WindowClosingAdapter3 and ResizeAdapter3, have numeric suffixes that tell the reader nothing. One handles the close, and the other reacts to componentResized, which probably repacks the dialog. CloseListener and RepackListener say what they do. Both are private to this class, so only the addWindowListener and addComponentListener calls in the setup code need to change.

I'm only renaming things, not restructuring. The class could be reworked, for example by making the writer field per instance or by splitting applyAndClose into separate apply and cancel methods. But this task is about readability with no change in behaviour, and a structural change would need its own review of every caller. I'll keep the field static with only its name changed.

There is one trap. Once the constructor parameter and the static field are both named tracker, a bare assignment would just assign the parameter to itself. The field would stay null, and cancelling would then throw on dispose. The assignment must be qualified as ConnectionDialog.tracker = tracker. The options dialog has the same pattern with its static field and uses the class-qualified form too. I'll also update the comments that still say "controller", so they don't contradict the code.

Because behaviour should not change, tests should pin down the current contract rather than the names. First, cancelling, whether through the cancel path or by closing the window, calls dispose on the LogWriter passed to the constructor exactly once. Second, applying while the device combo still shows the placeholder shows the error, saves nothing, does not dispose the dialog and does not touch the writer. Third, applying with a real device saves the selections and closes the dialog without disposing the writer.